The home page adapter has redundant casts of the result of getLayoutParams() to ViewGroup.LayoutParams, once for the seckill product RecyclerView and once for the tab layout. The method already returns that type, so the casts only add noise and trigger lint or IDE warnings. The wanted outcome is cleaner code without those warnings, with the layout sizing behaving exactly as it does today.

In the seckill view holder branch, the adapter reads the layout params of rv_home_seckill_product. It sets width to -1 and height to a value derived from the screen width, then applies them. In the tab setup it reads mTabLayout's params and sets width to the screen width. Both reads wrap getLayoutParams() in a cast to the type it already returns. In the first place it is written fully qualified as android.view.ViewGroup.LayoutParams. The cast does nothing at runtime and is only flagged as redundant.

I will drop the casts and keep the declared variable types, so the assignments and the setLayoutParams calls stay the same. I will not narrow the type to a more specific params class. Only width and height are touched, so the base type is enough, and narrowing would add a real cast that could fail. There is no behaviour change to test. The check that matters is that the project still compiles and the warnings are gone. The same kind of cleanup probably runs across other files in the wider change.